When the push service starts with no network, or its first connection attempt to the MQTT broker fails, it never connects. A merchant who opens the app offline, or who hits a brief outage at startup, stays silent after the network returns and misses payment announcements until the service is restarted. The service should keep retrying at intervals until the first connection succeeds.

Today doClientConnection reads the stored login phone number and password and, when its guard passes, connects with a listener whose failure callback only logs "登录失败" and the exception. When the guard fails there is no branch at all. I believe that guard also checks for network, which would explain an offline start. Either way, nothing calls doClientConnection again, so one failed or skipped attempt leaves the service disconnected for good. I will add a Handler and a Runnable that call doClientConnection again after a fixed 10-second delay. I schedule it in onFailure, and in a new else branch, but only when both credentials are non-empty. A logged-out user has nothing to retry with, and I don't want a loop polling forever.

Each call to doClientConnection first clears any pending retry, so a manual reconnect and a scheduled one can't stack. onDestroy removes the callback too, so a destroyed service doesn't reconnect. The test has to start the service with the active network set to null, restore the network, and advance the main looper by 10 seconds. Then it publishes a payment and checks that it is spoken. The test also needs to destroy the service controller in teardown, so that a pending retry doesn't leak into other tests.